When the course detail info page is shown again without the fragment being recreated, for example after returning to it or after its view is rebuilt, the teacher section shows every teacher twice, or more often. Also, the comment list can come back empty even though comments were already loaded. After a refresh or re-entry, each teacher should appear exactly once and the loaded comments should still be visible.

The teacher-binding code inflates one item_teacher_coursedetail row per teacher into layout_teachers whenever the teacher list is non-empty. It never clears what is already there, so every time the binding runs again on the same container, the rows are appended to the earlier ones and teachers pile up. I plan to empty layout_teachers just before the loop. I am not putting it in the no-teachers branch: that branch hides the section, and I want to leave its behaviour alone.

The comment adapter has a similar problem. commentAdapter is created once and later results go to updateData. The adapter is only attached to list_comment in the branch where it is first created. When the view is inflated again, the fragment keeps its adapter, but the new list_comment has none, so updateData refreshes an adapter that no view is using. In the update branch I will set the adapter on list_comment whenever the list's current adapter is a different instance, with a null check on list_comment. I will not simply recreate the adapter, because that loses the reuse the existing comment describes. I will also update that comment. Tests should cover two things: after binding twice, layout_teachers has exactly one child per teacher; and after a fresh list_comment plus updateData, its adapter is commentAdapter.